Some lines in the settings screen's theme picker are very long. One is the array of night-mode values and one is the expression that works out which option starts out selected. They run well past a sensible line width, which makes the file hard to read and review. Wrap them so they read comfortably, and leave the dialog's behavior exactly the same.

In showThemeSelector, two statements sit on single long lines. The nightModes array holds MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. The currentIndex ternary maps the stored theme to 1 for MODE_NIGHT_YES, 0 for MODE_NIGHT_NO, and 2 for anything else. The comment above it already records that fallback. The only problem is the line width. The same kind of wrapping is probably happening elsewhere in the codebase, for example the LayoutParams construction in the EPG activity.

I keep this purely a formatting change. I break the array after its second element. I break the ternary before the colon, so the nested check for MODE_NIGHT_NO reads as the alternative branch, and I keep its parentheses. I could rewrite the ternary as if/else or a switch to make it shorter, but that changes the shape of the logic in what should be a no-op, so I don't. The element order must stay as it is, because it has to match the themes labels and the index mapping. No test should change. A quick check that the dialog still preselects correctly for each stored mode is enough.